Renaming a project accepts a name that collides with an existing project when the typed name has extra leading or trailing spaces. The existence check should look at the same name the project actually gets renamed to, so a rename can never land on a folder that already exists.

In the rename dialog in ProjectListActivity, the positive button rejects a name when its trimmed text is blank, when it contains "/", or when File(Vers.projectsFolder, text) exists. That existence check uses the raw text. The comment already admits the rename itself uses the trimmed text. So typing " foo" when "foo" exists passes the check, because " foo" does not exist, and the rename then targets "foo". I could stop trimming in the rename instead, but then project names could carry stray spaces. That seems worse, so I'll trim in the existence check to match the rename, and update the comment to say both use the trimmed text.

The "/" check can stay on the raw text, since trimming doesn't change whether a slash is present, and the blank check is unchanged. I should still look at whether the rename has its own collision handling. A test should pin down that renaming to an existing project's name with surrounding spaces shows the same_file_or_invalid_filename toast and keeps the dialog open.